A scene item keeps its on-screen label separately from the name it already carries, so a label set through setLabel never updates the name, and a name set elsewhere never appears above the item. The drawn label and the item's name should always be the same value.

Right now SceneView holds a private label string. setLabel writes it alongside labelColor and labelOutline, and the draw code reads it when nameVisible is on. The item also has a name field, probably inherited from BaseItem. Nothing keeps the two in step, so anything that reads name after setLabel gets a stale value, and anything that assigns name directly is never drawn. Keeping both fields and copying one into the other at each write would leave two sources of truth that can drift apart again. Instead I drop the private field and use name for storage in setLabel and for the drawing check.

Colour and outline stay in their own fields. The null-or-empty guard stays as it is, so an item with no name still draws no label, and the title's vertical offset still depends on anchorY and on whether a label was drawn. Any other reference to label in this class needs a look. A test should pin down two things. After setLabel, name holds the new text and that text is drawn. Setting name directly also changes the drawn label.